Our Windows JNI bindings can ask whether a storage device is hot-pluggable, but they cannot tell what bus it sits on, such as USB, SATA or SD. Callers need a Java-side way to map the native bus-type number reported for a device to a named value so that removable and external media can be classified reliably.

Winbase currently exposes the storage ioctl constants, for example IOCTL_STORAGE_GET_HOTPLUG_INFO through a @Constant native method, but it has nothing for the STORAGE_BUS_TYPE enumeration from WinIoCtl.h. I want a Java enum that mirrors it, from BusTypeUnknown through BusTypeMaxReserved, and implements de.lanteno.jni.IntEnum. I would rather not hardcode the numbers or trust the ordinals, because the SDK numbering can have gaps and can differ between header versions, especially around BusTypeMax and BusTypeMaxReserved. So value() is native and resolved against the real header, which is pulled in with the same Windows.h and WinIoCtl.h @Includes.

Because ordinals no longer match native numbers, fromValue has to scan values() and compare value(). I'm leaving a comment that says so. For an id that matches nothing I return null rather than BusTypeUnknown, which keeps "reported unknown" separate from "not in our list". Callers have to handle that null, and I should check that the existing consumers do. A test should pin that fromValue(BusTypeUsb.value()) returns BusTypeUsb, that every constant round-trips, and that an unmatched id returns null.